When a signed-out user opens the profile, or the tracker finds its session is no longer valid, the app opens the sign-in sheet. After the user signs in, the sheet closes but the page behind it stays empty. The page should load its own data (the account details and consents, or the order) as soon as sign-in succeeds, so the user does not have to leave and come back.

Right now `showManualLogin` in the base fragment only calls `navigator.openSignIn(false, false)`. Nothing waits for the result. `ProfileFragment` and `TrackerFragment` start their fetches once, when their views are set up. So a sign-in made from the sheet never reaches the screen that asked for it. My plan is to give each screen a `loadData()` override that holds those fetches. I also register fragment lifecycle callbacks on the activity's fragment manager when the sheet is opened. When a `SignInRewardsFragment` is destroyed, I unregister the callback and call `loadData()` again. I don't do this on every destroy: only when `isLoggedIn()` is true, so a sheet dismissed without signing in does nothing, and only when the fragment still has a view. I unregister on the first sheet destroy so the callback cannot stack up or leak.

Tests should drive the real activity and fill in the sheet. In the profile case the user starts signed out and opens the profile from the landing page. After signing in, the test checks that the sheet is gone, the email shows "ben@example.com", and two consents appear. A matching tracker test signs in after the session has expired and checks that "Order 5002" appears.